The dialog code across the app (the checkbox dialog, feedback dialog, about and service warnings, and the settings screens) refers to the support library's alert dialog through opaque single-letter names like `android.support.v7.a.c.a` and calls such as `a(...)`, `b(...)`, `c()`. Nobody can tell which method sets the title, message or which button. The code should use the library's real public dialog and builder names, with no change in behaviour.

Right now `CheckBoxDialog` keeps a builder typed `android.support.v7.a.c.a` and a dialog typed `android.support.v7.a.c`, and builds itself through a chain of `a`, `b` and `c` calls. The only way to tell them apart is by argument type and position: `a(title)` sets the title, `b(message)` the message, `b(v)` the view, `a(positiveText, …)` the positive button, `b(int, listener)` the negative, `c(int, listener)` the neutral, and the no-argument `b()` creates the dialog. Elsewhere `c()` probably means show, because its result is dropped. The names themselves tell nothing, so they are easy to misread and hard to maintain. I will map each call to `AlertDialog.Builder` from `android.support.v7.app`: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. Where a builder is shown directly I will use show, and the listener overload becomes setOnDismissListener.

The public `getDialog()` return type changes to `AlertDialog`. Its callers, such as `DialogManager` holding `killWarningDialog` and `huaweiDialog`, must still compile, so every file touching these names has to move over together. The button rule stays as it is: a text resource of 0 leaves out the negative or neutral button, and the positive button is always added. The `AppDialogTheme` style argument stays too. The main risk is mapping an overload wrongly, for example swapping message with view, or create with show. A good check is to open each dialog and confirm its title, message, custom view, which buttons appear, and that dismiss callbacks still fire.